Several screen tests each lay out the view hierarchy at the fixed 1233x2193 px screen size with their own copied measure-and-layout code. Those copies can drift apart. The tests should share one way of sizing the screen, so that every test lays out the same screen.

In NewUserScreensTest, shownWithASize takes the view's root view and measures it with EXACTLY specs of 1233 by 2193. It then lays it out at 0,0 to 1233,2193, reads the view's location in the window, and asserts on its size. QuickReplyAddTest holds a nearly identical private layOut(Activity) that does the same to the activity's decor view and returns it. The two are copies of one idea. Touch already holds the shared tap helper, so I am moving the layout step there as Touch.layOut and having both tests call it.

Touch.layOut should take a View rather than an Activity. shownWithASize only has a view. The quick-reply test can pass getWindow().getDecorView() itself, and it chains findViewById on the result, so the helper returns the view it was given. I need to check that the helper lays out whatever root it is handed, or else resolves getRootView. A view passed from shownWithASize must still place the whole screen, because getLocationInWindow depends on that. Once the private layOut is gone, QuickReplyAddTest no longer uses the Activity import, so that import can go too. The existing assertions on size and position must still pass unchanged.